Copying a GetAnchorWaitCountRes whose count is null throws a NullPointerException inside newBuilder(), and so does passing null to the builder's count setter. Both paths should accept a missing count and fall back to the default count instead of crashing. That way, messages built directly or from partial data can still be copied and rebuilt.

Right now newBuilder() assigns this.count, a boxed Long on the message, straight into the builder's primitive long field. When a message is created directly with a null count, that unboxing throws. The Builder.count(Long) setter calls count.longValue() with no check, so count(null) fails the same way. The doc comment on the builder field even records that NullPointerException as the expected behaviour. The real cause is a primitive field fed from a nullable boxed value.

One option is to change the builder field to Long. That would change what build() produces for an unset count and would touch every caller that reads builder.count, so I'd rather keep the primitive. I will null-check at both entry points and substitute DEFAULT_COUNT. I also need to update the field's doc comment so it says count(null) resets the value rather than throwing. I'm assuming DEFAULT_COUNT is 0, matching the comment, but that still needs a look. Tests should cover three things: newBuilder() on a message with a null count yields the default, count(null) yields the default, and a non-null count still copies through unchanged.